Opening an object should add it to the saved object history only once. Today the duplicate check is unreliable. An id stored as a string is not recognised, so the object is saved again. An unrelated id that only begins with this object's id can wrongly block it.

Right now saveObjectHistory serialises the whole history array and checks whether the text contains "f_idx": followed immediately by the object's f_idx. That check fails in two ways. If an earlier entry stored f_idx as a quoted string, the quote after the colon stops the match, and the object is appended a second time. And since it is a substring test, a stored id that merely begins with the current id also matches, so a different object is taken for this one and never saved. Tweaking the string pattern to handle quotes and digit boundaries would be brittle.

I'd rather walk the array and compare each entry's f_idx by value. optString turns both numbers and strings into text, and getString on the object does the same, so 201 and "201" compare equal. Ids are compared whole, so a longer id no longer counts. An entry without f_idx gives an empty string and never matches. The test should seed a history with a string "201" and a longer id that starts with the current one. It should then confirm that the first blocks a new entry and the second does not.